Across the app, view lookups still cast the result of findViewById explicitly: the confirm dialog casts to RelativeLayout and TextView, and activities like the evaluation, feedback, unregister and bills screens do the same. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags them as warnings. The code should do the same lookups and the same field assignments without the redundant casts, so the noise goes away.

Right now ConfirmDialog's setup assigns titleLayout, msgLayout, titleText, messageText, negativeButton and positiveButton by casting the result of findViewById by hand. Since findViewById is declared generically, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. The fix is to drop the cast and keep the same call and the same field. The `line` lookup already has no cast, so it stays as it is. I'm not changing the declared field types. That matters because with inference the field type is what picks the type, and a wrong view type in the layout still throws ClassCastException at the point of assignment, the same as before. Nothing else changes: the window width of screen width minus 30, the title and message visibility logic, the hiding of the negative button, and the positive button colours are all untouched.

The same cleanup covers the other screens and adapters, including cases where the lookup goes through a dialog or a CommonPagerTitleView rather than the activity. Local variables declared with a concrete type like TextView also infer correctly. Any spot where the cast's result is used directly, without assigning to a typed variable, would need the cast kept, so I need to check each one. I'll also need to confirm the compile SDK is new enough to have the generic signature. There's no behaviour to test beyond a clean build and the dialog still showing correctly.